The wizard's map step cannot be built or run against the real Google Maps, Play services location, AndroidX and Fragment libraries. It overrides lifecycle and map callbacks under unclear short names, so Android never calls them. It also imports FormCallbacks and ViewIds from packages that no longer hold them. The step should work with the standard APIs: the map comes up with a marker at the known location, edit mode pans under the marker, accept reports the marker position and current zoom to the host, and cancel restores the stored location. It should be covered by a test.

Right now WizardMapFragment is written against names I can't map to anything the project links. It implements q4.f_2 and receives the map in j(). It overrides t0, A0, O0 and J0 where the lifecycle hooks belong. It reaches the view, context and activity through Y(), z() and g(). It drives the map, marker, camera update factory, fused location client and dialog builder through single-letter methods such as e(), f(), d(), h() and r(). None of those overrides will ever be invoked by the framework, and the calls won't resolve against the real Play services or AndroidX classes. The FormCallbacks and ViewIds imports also point at packages that the rest of the code no longer uses. ResultMapFragment currently imports ViewIds from ui.

The fix is to express every call through the public API it plainly corresponds to, judging by how each is used. The class implements OnMapReadyCallback and overrides onMapReady. The four lifecycle hooks become onCreate, onDestroyView, onResume and onPause, the last three forwarding to the matching CustomMapView method. Inside onCreateView the map view gets onCreate and getMapAsync. Marker access becomes the position property, camera reads become cameraPosition.target and cameraPosition.zoom, and moveCamera uses CameraUpdateFactory.newLatLngZoom. The listeners become GoogleMap.OnCameraIdleListener and OnMapClickListener, registered through setOnCameraIdleListener and setOnMapClickListener. The location fetch becomes LocationServices.getFusedLocationProviderClient with lastLocation.addOnSuccessListener, and the permission check becomes ContextCompat.checkSelfPermission. I use the real APIs rather than thin wrappers that keep the old short names, because wrappers would only hide what each call does.

A few spots need care. In onButtonClick the parameter is named view, so the fragment's own view has to be reached with getView(), or the map lookups would search the clicked button. In showGpsDisabledDialog the local `val context = context ?: return` shadows the property, which Kotlin allows and which keeps the null bail-out. In onResume and onPause the non-null assertion on the root view becomes requireView(), which fails the same way when there is no view. The edit toggle maps to uiSettings.isScrollGesturesEnabled, so panning is possible only while editing. That matches the map view's editMode flag staying in sync.

Elsewhere, DeviceUtils.hideKeyboard is called here as hideKeyboardInFragment. The FormCallbacks and ViewIds imports move to the form and common packages. ResultMapFragment needs the same treatment for its MapView, marker, CameraPosition.Builder and animateCamera calls. I still need to look over any other screens that depend on these packages.

Edge cases stay as they are. getMarkerLocation returns null before a marker exists, and applyLocation ignores that. onMapReady places the marker at the known location only when there is no marker yet and a location exists; otherwise it uses the camera target. A SecurityException from enabling my-location or from the location fetch is still caught. The permission request is still gated on isLollipopOrLater.

A Robolectric test should host the fragment in WizardHostActivity with a typed location and zoom. It should hand onMapReady a GoogleMap backed by a proxy delegate, with CameraUpdateFactory initialised against a proxy factory delegate, and check that the marker lands at the host's coordinates. It should then press the edit button, simulate a pan that fires the camera-idle listener, and press accept. That should show the marker following the camera and the host receiving the panned coordinates together with the new zoom. Finally it should check that cancel puts the marker back at the stored location.